The home screen's view binding exposes fields named after old, cryptic layout ids, such as cardvSickBook, mADShowing, mClinicViewLayout, mVipTime, sickFlowLayout and sessionLay. Fragment code that reads them is hard to follow. It also offers no handles for the tappable entries (VIP, doctor list, quick inquiry, reports, health file, blood sugar, weight, nutrition, devices) or for the sick-book, session and ad sections, so callers cannot reach those views directly. Callers want descriptive field names, consistent with the adView naming used on other screens, plus typed access to those entries and sections.

Right now FragmentHome2Binding mirrors layout ids one to one. Its public fields carry names like cardvSickBook, mADShowing, mClinicViewLayout, mVipTime, mVipTitle, moreSickBook, sickBookTip and sickFlowLayout. The included session layout is stored as the nested InquirySessionsBinding field sessionLay. bind looks up every child with ViewBindings.findChildViewById and breaks out to missingId as soon as one comes back null. It then passes everything positionally to the private constructor and casts the root to ConstraintLayout.

I want readable names without touching the layout's ids. So I rename only the fields, constructor parameters and local variables, and keep the lookups on the existing ids: R.id.cardvSickBook, R.id.mADShowing, R.id.mClinicViewLayout, R.id.mVipTime, R.id.mVipTitle, R.id.moreSickBook, R.id.sessionLay, R.id.sickBookTip and R.id.sickFlowLayout. The mapping is cardvSickBook to sickBookContainer, mADShowing to adView, mClinicViewLayout to clinicView, mVipTime to vipDueTime, mVipTitle to vipNotice, moreSickBook to sickBookMore, sessionLay to sessionLayout, sickBookTip to sickBookTitle, and sickFlowLayout to recommendContainer. The code already shows that a field name and its id can differ, and renaming the ids in XML would probably ripple into other layouts and styles. The adView name matches what HotKnowledgeDetailBinding and HospitalBinding use for their ADShowingView. The nested binding keeps the same shape: it looks up the include root as a plain View and builds the binding from it, now held in binding_sessionLayout. I also update the comments that named the old field.

Next come the new handles. The entry points are vip_entry, doctor_list_entry, fast_inquiry, fast_inquiry2, private_doctor_entry, report_entry, report_entry2, health_file_entry, blood_sugar_entry, weight_entry, nutrition_entry, device_entry, blood_sugar_entry2, device_entry2, weight_device_entry and sick_book_search. I type them as plain View, since callers probably only attach click listeners or toggle visibility. sick_book_section, session_section and ad_container hold children, so I type them as LinearLayout. Each one gets a lookup with the same null check and break missingId. They are appended after topBack, both in the constructor and in the constructor call, so the existing positional order stays intact.

That positional list is the main risk. It now holds fifteen plain View parameters in a row. Swapping two of them still compiles but wires a field to the wrong view, so the field order, parameter order and call order must line up exactly. Each new lookup is also a hard requirement: if the layout lacks any of these ids, bind now fails with the missing-view error where it used to succeed. The layout still needs a look to confirm all nineteen ids exist. The three section ids must really be LinearLayouts, or the generic lookup fails with a ClassCastException at the assignment.

Beyond this file, every caller that reads the old field names has to move to the new ones, most likely the home fragment and whatever drives the VIP card, the sick-book list and the clinic view. The same renaming is happening in the ask-doctor, hot-knowledge-detail and hospital bindings, so callers of those need the same sweep.

A test should inflate the layout and check that bind succeeds. Each renamed field should resolve to the view behind its unchanged id; for example, adView should have the id R.id.mADShowing. Each new field should resolve to the view with its matching snake_case id, and the three sections should be LinearLayout instances. Removing one of the new ids from a test layout should produce a failure whose message names that id.